The callback interface that these confirm-click listener classes implement is renaming its public entry point from `invoke` to `dispatch`. This listener must keep compiling and keep routing confirm clicks to the same handler, which its private helper currently blocks by already using that name.

Today the class has a private `dispatch(int, Object...)` that switches on a key reduced by a modulus and, for remainder 4100, calls `TwentySixSavingsDetailActivity._lambda$setUpViews$0`. The public `invoke` override forwards straight to it, and `onConfirmClicked` calls it with 478440. The interface method is probably becoming `dispatch` across the project, since the sibling savings-detail listener gets the same treatment. If I only renamed the override, it would collide with the private helper, which has the same signature, so the helper has to move aside first.

I am renaming the helper to `invokeConfirm` rather than inlining it into the override. That keeps `onConfirmClicked` calling a private method directly, as it does now, and leaves the switch body, the key values and the comments untouched. The interface declaration and any callers of `invoke` elsewhere still need a look. A test should check that a confirm click still reaches `_lambda$setUpViews$0` on the activity, and that calling `dispatch` with the same key does too.